The reward detail screen has fallen behind the rest of the app. It still uses the old dialogs, buttons and top bar, and the old mark-as-used state type, while the shared UI components, the reward event model and the support helper have been renamed or reworked. The neighbouring reward screens already use the shared toolbar and buttons. Bring this screen onto the current shared components and event types so it builds and looks consistent with them. What the user sees and does on the screen should not change.

The screen switches between four states: a confirmation dialog when the user asks to mark a reward as used, an error alert when that fails, a loading indicator while the request runs, and the detail itself with an action button. It listens to `events.markAsUsedEvent` and matches on `MarkAsUsedState.Loading`, `Failure` and `Success`. It builds its top bar from `rewardDetailTopView()`, uses `CustomAlertDialog`, `PrimaryButton` and `SecondaryButton`, and takes default actions and events from `RewardDetailActions.default` and `RewardDetailEvents.default`. All of these names now belong to APIs that have moved on, so the screen has to follow them.

Most of the work is mapping each old call onto the new signature without changing what it does. For `ConfirmationDialog`, the image becomes `icon`, the label string becomes `message`, the longer message becomes `description`, and cancel and confirm become `onCancel` and `onConfirm`. The new dialog also takes an `onDismissRequest`. I'll have it close the dialog, the same as cancel, so dismissing it another way leaves the flag set the same way. The error alert becomes `AppDialog` with `onDismissRequest`, `drawableId` and `colorFilter`, and keeps the same error tint and the same hard-coded title. The event type becomes `RewardUiEvent` with `Started`, `Failed` and `Succeeded`. The defaults become `DEFAULT`. `openSupport` now comes from `app.utils`.

I could keep a local top bar helper and only rename what it calls. The sibling reward screens already pass an `AppToolbar` with a title in the topBar lambda, so I'll do the same here with the reward detail title. That keeps the toolbar looking the same across screens. `rewardDetailTopView` probably ends up unused, and I need to check whether anything else still calls it before I remove it.

The buttons map the same way. `PrimaryButton` becomes `AppFilledButton`, and `textColor` becomes `contentColor`. `SecondaryButton` becomes `AppOutlinedButton`, with `iconRes` becoming `icon`. The old `borderColor` is replaced by `contentColor` set to the secondary colour, and `textColor` stays. I should check the outlined button's rendering to confirm the border still picks up that colour. The data model has also changed: `RewardDetailView` now takes `reward`, and the used flag is `used` instead of `isUsed`. The routing on the main button stays as it is. A READY physical item opens `PostAddressActivity`, any other READY reward opens the confirmation, and a USED or EXPIRED reward opens the claimed page only when `pageUrl` is non-null. A pending reward that already has an address still shows no button.

The ordering rules in the event handler have to carry over exactly. On failure, the in-progress flag must be cleared before the error is raised, or dismissing the error would bring the loading dialog back. A success without a `pageUrl` should only clear loading and stay on the screen. The `LocalActivity` cast also stays, and it still throws outside an Activity, so any previews or tests must host the screen in one.

Tests should check the event mapping. `Started` should show the loading indicator. `Failed` should show the error dialog, and after it is dismissed nothing should be left showing. `Succeeded` without a `pageUrl` should clear loading and leave the detail visible. The confirmation flow should be covered too: confirming should close the dialog and call `markRewardAsUsed` once, and cancelling or dismissing should close it without calling the action. A check on the button routing for READY physical, READY other and USED with a non-null `pageUrl` would catch any mistake in the `used` rename.